In the general tab of the edit-server dialog, some local variable names are misleading. In the server-type combo listener, the value computed from the selected item is a server type token, POP3 or IMAP, but it is named as if it were a tab index, and its comment speaks of tabs. In setServerType the chosen display string has a vague generic name. I want these names and comments to say what the values really are, with no change in behaviour, so that future readers do not confuse server types with tab positions.

The combo's itemStateChanged handler only acts on SELECTED events from _comboServerType. It maps the selected text to ServerItem.SERVER_TYPE_POP3 if it equals _i18nPOP3 and to SERVER_TYPE_IMAP otherwise, then passes that to _parent.switchTabs. The local that holds the result is called iTabIndex, and the comment says POP3 gives "tab 0". But the value is one of the ServerItem server-type constants. It is only a tab index if switchTabs happens to treat it that way, and I'd want to check switchTabs before relying on that. Calling it iServerType matches the constants it comes from, the parameter name in setServerType, and what getServerType returns. I'll change the comment to say "type 0" and "type 1" to match.

In setServerType, the local str holds either _i18nPOP3 or _i18nIMAP and is passed to setSelectedItem. Renaming it strServerType makes clear that it is the display text for the chosen type. I'll keep the logic as it is: any token other than POP3 still selects IMAP, the following switchTabs(getServerType()) call stays, and the comment about a non-editable combo keeping its current item still holds.

Both renames are local to their methods, so nothing else in the file or project needs to change. I can't think of a behavioural test that applies. An existing test that selects POP3 or IMAP and checks which tabs _parent shows should pass unchanged, and that check is enough.